Poi pooling in the map viewport still goes through an older way of taking and returning pooled points, while the rest of the app now shares a single pool interface. The viewport should use that same interface, so that every point it borrows comes back blank and is returned correctly.

Today `MapViewport` builds a temporary point in `toGeoPoint` with `ObjectPool.obtainEmpty()`. In the constructor and in the zoom path it passes that point to `centerOn` and then hands it back with `ObjectPool.recycle`. The pool now exposes only `obtain()` and `release()`. `obtain()` always returns a reset Poi, so the blank point that `toGeoPoint` needs is covered without a separate method. `release()` ignores null, keeps at most 64 points and skips one it already holds. I'll switch to those names rather than keep aliases for the old ones, because other callers such as `NearbySearchForm` are moving to the same vocabulary.

The point is released right after `centerOn`, so `centerOn` must not keep a reference to it. It probably copies the coordinates, but I still need to check that. Other callers of `toGeoPoint` may also need updating.

A test should pin down two things. First, a point from `toGeoPoint` carries no fields left over from an earlier user. Second, releasing the same point twice does not make the pool hand it out twice.